Tapping add-to-cart on the POTA goods page before a shop has been picked crashes the app. The shop id is still empty at that point and cannot be turned into a number. Tapping should do nothing harmless instead of crashing.

The add-to-cart click handler in POTAFragment reads mShopId from SPUtils at click time, defaulting to an empty string. It then passes Long.valueOf(mShopId) straight into mPersenter.postAddShopCart. The comment says the home reply stores the shop id only after this page is built. So a tap that comes before that reply, or when no shop was ever stored, parses "" and throws a NumberFormatException. The fix I want is the smallest one: skip the request when the id is empty, using TextUtils.isEmpty, which also covers null.

AllFragment uses the same handler and needs the same guard. SearchGoodsListActivity also calls Long.valueOf(mShopId) in its initial load, refresh and load-more paths. Skipping silently gives the user no feedback, but it stops the crash. A non-empty id that is not numeric would still throw. A test should tap add-to-cart with no stored shopId and check that there is no crash and no request, then check that a stored id still sends the request.